The test suites for the market screens and their neighbours still tie every test to an entry in a jobs list. Class comments cite "jobs.md jobs 28, 29…", method comments open with "Job 30:", and method names carry prefixes such as job28_ and job47_. Those numbers point outside the code and say nothing about the behaviour under test. The tests should be named and described only by what they check, so that a reader or a failing-test report makes sense without the list. What each test exercises and asserts must stay exactly the same.

In this test class, the class comment describes the market tab's lists and the screens behind them and then cites "jobs.md jobs 28, 29, 31, 32, 34, 47". Each test method has a Javadoc that begins with "Job N:" and a name that begins with jobN_. Examples are job28_hkUsAndIndexTabsShowTheirRanks, job30_cloudStockTileOpensTheStockWithItsMarket and job47_researchSearchShowsHotStocks. The text after each prefix is already a full description of the behaviour, such as "the 港股, 美股 and 股指 tabs show their rank lists on first show". The number adds only a lookup into an outside document.

That lookup is the problem. A failure report that names job31_sectorPageShowsDetailAndChart makes the reader wonder what job 31 is. If the list is renumbered, retired or never kept with the code, the prefixes go stale while still looking authoritative. The class comment already misses job 30, which shows how easily the citations drift from the methods. The clean fix is to drop the references completely rather than keep them in sync.

I considered keeping the numbers in the Javadoc and only stripping the method-name prefixes. That would leave the same outside dependency in prose, so I remove both. Every Javadoc then starts with its own sentence, capitalised: "The 港股, 美股 and 股指 tabs…", "On the market tab, 沪深 loads…", "A stock tile of a plate's cloud opens…". Every method name keeps its descriptive tail, so job29_rankScreensShowRows becomes rankScreensShowRows. The class comment loses the parenthetical and still reads as a sentence.

None of the test bodies change. The seed calls, the Intents passed to open, the @Config on the plate test, and the LocalApi.await and assertEquals checks all stay exactly as they are. There are no new tests and no changed assertions. After the renames I need to check that no two methods in the class share a name. The tails look distinct, but it is cheap to confirm.

The same references appear in sibling classes, and I treat them the same way. The K-line test cites job 100. The hot-topic list test cites job 34. The alpha-select pool test cites job 76, the bull/bear search test job 46, and the individual stock list test job 27. Some of those methods have no number in their names, but their Javadocs begin "Job 76 rule:" or "Job 76 error paths:". Those become "Rule:" and "Error paths:" so the qualifier keeps its meaning without the number. Anything else that names these methods by their old names still needs a look, such as filters in build scripts or CI configuration, or notes in the jobs document itself. A rename silently breaks a filter by method name. I expect few such uses, but I should search the project for each "job" plus digits pattern before finishing.

No new test is needed, because behaviour does not change. The check is that the suites compile and run the same set of tests, with the same count and only the names different, and that they pass as before. A quick search for "Job " or "job" followed by digits across the test sources should find nothing afterwards, which confirms that no reference was missed in the files I edit.